GameScreen keeps three instance fields, drawItem, period and entryKind, that serve only as throwaway copies of a flag or kind just before it is tested. They are written and read straight away at dozens of sites in the movement, collision, villager, visibility and paint code. They carry nothing between calls, but as fields they look like persistent state, make the long methods harder to read, and let a reader wonder whether a stale value matters. I want these scratch copies gone, with the conditions and switches reading the underlying values directly. Game behaviour must stay exactly the same.

In GameScreen, drawItem, period and entryKind are private instance fields used the same way every time. The code copies a value into one of them, such as playground[ii].visible, npcs[bumpedNpcIndex].paused or renderQueue[slot].kind, and on the next line or a few lines later tests it in an if or switches on it. This happens in the hero collision loops over playground, activeProps and npcs (repeated for what are probably several movement directions), in the action handling for bumped and special NPCs, in the villager chase update, in the visibility refresh for NPC types 8, 9, 30 and 34, in the render-queue passes, and in the final bg_1 overlay loop.

Nothing here is broken. The issue is that a field suggests state that lives across ticks or paints, and these do not. I have to confirm that before removing them. I need to check that every read of drawItem, period and entryKind comes right after its own assignment, with nothing between them that could change the source. If any read depended on a value left over from an earlier block, inlining would change behaviour.

The obvious tidy-up is to replace each temp with the expression it copies. The code also suggests a second option: change the fields into locals, or add a small helper like isVisible(index). A local would still keep the pointless two-line pattern. A helper adds indirection over a plain boolean field. Reading the field directly is the clearest choice and matches how the surrounding code already uses x, type and index. I am deliberately leaving those other shared fields alone, even though they are scratch-like too, because several of them are read well after they are set, and that is a larger change.

Edge cases need checking at two sites. In the villager loop, people[ii].paused is assigned from overlaps(...) and then copied into period. Between the copy and the if there is only the assignment stepped = false, so testing people[ii].paused directly gives the same result. In the paint cases 51 and 54, period was captured at the top of the visible block, before dx and dy were computed. The later if now reads paused directly. That is only correct if nothing in between writes paused. Between them there are just the dx and dy assignments, plus type in case 54, so it holds. In the render-queue refresh, the switch on kind is followed by writes to renderQueue[ii].width. It switches once, so reading kind inline is equivalent.

Beyond GameScreen there is nothing to update. The fields are private, so no other class can touch them. I still plan to search the file for any remaining mention of the three names, so the build does not fail on a stray reference and no comment refers to them.

For tests, the aim is to pin down behaviour, not the structure. Useful checks are that hero movement is blocked by visible playground items, props and NPCs, and passes through hidden ones. A paused NPC of type 8, 9, 30 or 34 should become invisible on the visibility refresh. Villagers should take their chase branch exactly when they overlap the hero's range. If there is a way to record draw calls during paint, a snapshot of the render order and chosen frames for a fixed scene before and after the change would catch any slip in the paint loop.